A 2D coordinate built from a string silently accepts a value that does not have exactly two numbers. "5" or "1;2;3" raises no error and leaves whatever coordinates were held before, or none. Such input should be refused with an error, the way a polygon with too few vertices is, so bad data cannot pass unnoticed. A test should cover this.

Today the string setter of Atlas2DCoordinate splits the value on COORDINATES_SEPARATOR with a StringTokenizer. Only when countTokens() is exactly two does it build the x and y AtlasNumeric values. Any other count falls through untouched, and the existing comment says validateValue does nothing here. So "1;2;3" keeps the old x and y and reports nothing. StringTokenizer skips empty tokens, which means "1;;2" still counts as two tokens and ";5" as one. I keep that behaviour.

The fix is an else branch that throws AtlasTypeException with ATL08001E. That is the same code a polygon with too few vertices raises, so callers already handle it. I would rather not make validateValue stricter, because the refusal belongs at the exact point where the token count is known. The comment needs updating to match.

The test builds a coordinate through the package-private (boolean, boolean) constructor via reflection, the way a polygon would. It sets an English locale and checks that "1.5;2" is accepted and compares equal. Then it checks that "5" and "1;2;3" each throw, and the failure message names the value actually taken.